The popup menu used for long-presses on the home screen and in the coachmark tutorial has single-letter class and method names. Its call sites are hard to read and easy to get wrong. One name is overloaded to add an item, set an item's icon and set the selection listener. Two other one-letter names both show the menu. I want the class and its methods to have descriptive names so that every caller says what it does. No menu entry, id, icon or condition should change for the user.

Today `ShowMenuRunnable.run()` replaces `workspace.popupMenu` with a fresh `b(workspace.launcher)` and then fills it by view type. App widgets get id 5 only when the provider package is `jp.obtenor.app.ccpl`. They get id 6 unless `ThemerPrefs.isProductMode()`, and they always get id 7, with a `WidgetMenuListener` attached. Folder icons get ids 1 and 2 and a `FolderMenuListener`. Shortcuts get 1, then 2 unless the icon is an alliance icon, then 3. They get 4 when the intent has a component and a non-themer action, or when an alliance icon's depend component package is installed, and an `ItemMenuListener` is attached. The method `b(view)` then shows the menu against the pressed view.

The trouble is that `a` means three things. On the menu, `a(int, String)` adds an item and returns it, and `a(listener)` sets the selection callback. On the returned item, `a(Drawable)` sets the icon. Reading a chained line like `popupMenu.a(...).a(...)` tells you nothing. The coachmark listener is worse: it calls `a(view)` and then `a()`, while `ShowMenuRunnable` calls `b(view)`. The one-letter names give no hint of the difference between these two ways of showing. What the `com.h.a.a.popup` package name is meant to convey is unclear, but the package itself does not need to move for this.

I will rename the class to `PopupMenu`. Adding is `addItem`, the item's icon setter is `setIcon`, the listener setter is `setOnItemSelectedListener`, and the view-taking display call is `show(view)`. In the coachmark flow, the anchor setter becomes `setAnchorView` and the no-argument call becomes `show()`. I could put a readable wrapper in front of `b` instead, but that keeps two names for one thing and leaves the cryptic API reachable. A real rename in the popup package is cleaner. New helpers inside that package, like a touch interceptor that dismisses on `ACTION_OUTSIDE`, can then be written against the readable names.

I have to map each overload of `a` to the right new name by the receiver and argument type. An icon call landing on the menu instead of the item, or a listener call landing on the item, would probably still need a compile error to catch it. I also need to keep `show(view)` and the `setAnchorView(view)` plus `show()` pair distinct. They are separate methods today, and merging them by guesswork could change where the popup appears. The ids, string resources and drawables must stay exactly as they are, because the listeners switch on those ids.

Beyond this file, the declared type of `workspace.popupMenu` in the workspace class probably has to change, along with any dismiss or check code there. `CoachmarkLongClickListener` needs the same renames. The item class returned by `addItem` needs its icon setter renamed. I still need to search the project for any other `new b(` or imports of the old class so nothing is left pointing at it.

For tests, the build itself catches most mistakes. Beyond that, I want a check on the contents for each view type. A ccpl widget outside product mode should yield 5, 6 and 7. A folder should yield 1 and 2. An alliance shortcut without an installed depend package should yield 1 and 3 only. Each case should also check that the right listener is attached and that the menu is shown anchored to the pressed view.